The reference table lookups (marital status, supported languages, directions, countries, ID type relations) still cast map lookups and accessor results to record types they already have. These casts add noise and compiler warnings, so they should go, with no change in behavior.

In MaritalStatusReferenceTable, the lookup casts the result of code2maritalStatus.get(languageCode) to MaritalStatusRecord, and the static getMaritalStatus casts what getMaritalStatusRecord returns. That accessor's return type is not shown by getMaritalStatus, since getMaritalStatus casts the result to that type. The map is probably declared with generic types keyed to MaritalStatusRecord, which would make the cast a no-op. I need to confirm those declarations, because if the map were raw, dropping the cast would break compilation. The same pattern shows up in the language, direction, country and IdTypeAccTypeRel tables, so I am cleaning them all up together and not leaving them inconsistent.

I am removing the casts instead of suppressing warnings or adding wrapper helpers, because the types already line up. The null handling stays as it is: an empty or null map still logs an error, and a missing key still yields null. Compiling cleanly is the main check. A test only needs to confirm that known codes return the same records and unknown codes return null.